The invite detail screen can only find which application to load through the details item passed in from the invite list. Other entry points, such as a notification or another screen, may have only an apply ID to pass. The screen should accept an apply ID supplied directly and load that application's details.

Right now the request parameters for the invite detail call are assembled in a map. `applyId` is set only when `detailsItemInfo` is non-null and its `getTradeNo()` is non-empty. A caller that lacks an `InviteInfo` object has no way to name the application, so the request goes out without `applyId`. I want the activity to also read a plain string extra from its intent. The key belongs in the shared `IntentKeys` holder rather than as a literal, so that callers and this screen agree on it. That means adding `APPLY_ID` there, and the entry points that should open this screen probably need to put it on their intents.

I check the extra after the trade-number branch. When both sources are present, the explicit intent extra wins because it overwrites the map entry. I guard it with `TextUtils.isEmpty` so a missing or empty extra leaves the existing value alone. A test should pin four cases: only the details item sets `applyId` from the trade number; only the extra sets it; both present yields the extra's value; and neither present means no `applyId` key.